A site recovery job can name its actions, their targets and a selecting policy, but the editor cannot set what the WAIT, SEND_EMAIL, CHECK_CONDITION and RUN_SCRIPT actions actually do. There is no wait time, no email recipients or text, no condition with its follow-ups, and no script or remote host. These details should be editable and saved with the job, so that the actions can run.

Today SiteRecoveryActionDto carries only general fields, among them targets and an optional policyRuleGroup. Nothing in it describes the per-type details that the model keeps in SiteRecoveryWaitActionDetails, SiteRecoverySendEmailActionDetails, SiteRecoveryCheckConditionActionDetails and SiteRecoveryRunScriptActionDetails. The run steps such as SiteRecoveryWait and SiteRecoveryRunScript read those details, so an action built from the editor reaches them empty. I am adding flat fields to the DTO, one group per action type, and leaving them null for the types that do not use them. The other option is a nested DTO per type. Flat fields match the simple shape of the existing DTO and are easy to bind from the editor. Enums travel as their names (timeToWaitType, conditionType, actionIfTrueType, scriptTargetType and the rest). A condition's target action is referred to by its uuid, because the actions are saved together.

The job operation that builds the job from the DTO has to map these fields into the details objects. That mapping should treat a missing timeToWaitType as minutes, a missing scriptTargetType as this server, and a missing scriptSshPort as 22. Email addresses may be separated by spaces, commas or semicolons. Tests should cover those defaults, the parsing of unknown enum names, and the resolution of a target action uuid that matches no action in the job.